The list-item dialog in DialogBuilder still logs through AppLogger, while other screens such as the medication reply and notice list code log through LazyLogFacade. Logging should go through one facade across the app so that verbose output is handled consistently.

When items is non-null, DialogBuilder builds the AppCompat alert layout by hand and swaps a ListView in for the message scroll area. Before that it writes a verbose entry tagged "CustomAlertDialog" through AppLogger.v, passing a lambda that joins each index and item. Other code already calls LazyLogFacade.v/d/w with the same tag-plus-lambda form. This dialog is one of the spots that still uses AppLogger. The fix is to import logging.LazyLogFacade in place of logging.AppLogger and call LazyLogFacade.v with the same tag and the same lambda.

I am keeping the lambda rather than building the string eagerly. That way the join of the item list probably only runs when verbose logging is enabled. The items!! inside the lambda still sits behind the items != null check. I still need to search for any other AppLogger imports and decide whether AppLogger can be removed. A test should confirm that opening a list dialog produces the same "CustomAlertDialog" verbose output as before.